After saving a generated baby picture, the app asks the system to rescan storage by sending a media-mounted broadcast. On Android 4.4 and later the system refuses that broadcast, so the saved PNG never shows up in the gallery. Users save the picture and then cannot find it. The saved file should be picked up by the media library on current Android versions, and cancelling the save dialog should still leave nothing to index. The activity tests should check that the saved file gets indexed rather than counting media-mounted broadcasts.

Right now the save path writes the drawing cache of the result image to `resultPath + ".png"`. It then sends `Intent.ACTION_MEDIA_MOUNTED` pointing at the whole external storage directory. That is a heavy-handed way to ask for a rescan, and Android 4.4 and later reject it, so nothing gets indexed. The test class mirrors this: a `mediaBroadcasts()` helper counts media-mounted intents, and the tests expect one after a save and zero after cancel.

I'm switching to `MediaScannerConnection.scanFile`, passing only the single file just written with null MIME types and no callback. This works across versions and scans one file instead of the whole volume. A single-file scan intent would be the other route, but asking the scanner directly avoids any broadcast. While here I'm also cleaning up the activity:
- `savePic` should close its `FileOutputStream` in a finally block.
- `onActivityResult` should close the picked stream.
- It should skip updating the slot when decoding returns null, so the previous picture stays.
- It should catch `IOException` broadly.

In the tests, `mediaBroadcasts()` goes away. After a save, the app should have sent no broadcasts at all. `ShadowMediaScannerConnection.getSavedPaths()` should equal exactly a singleton of `folder + "/baby.png"`, which pins both the path and the count. The cancel test should assert that the scanner received no paths.

One thing still needs a look: whether the Robolectric shadow's saved-path set is reset between tests. If it isn't, the cancel assertion could be polluted by an earlier save test. I'm also trusting that `resultPath` is built from the chosen folder and name in the same form the test concatenates, with no trailing-slash mismatch.